The quick-scan screen of the cleaner reports wrong numbers. Each category's size (memory, app cache, system junk, unused APKs) is off: the first item a category finds is lost, or the previous category's junk is counted in. The big total restarts its animation on every update and shows MB totals with a broken unit. The "found" summary can be overwritten by a late progress update. The clean animation does not start, and ad events do nothing. Users should see correct per-category and total sizes, a smooth count-up, the finished summary, the clean animation, and the fullscreen ad.

The size-change handler splits the running total into per-type sizes by subtracting typeStartSize, which is meant to be the total when the current type began. Today the base is moved only after the subtraction, and it is set to `size`, the total that includes the report being handled. So the first report of a new type is measured against the previous type's base and absorbs that type's sizes. Every later report is measured from a base that already contains the first item, which drops that item. To fix this I move the base before the switch, the first time lastType differs from currentType, and set it to latestSize, the total before this report.

That only works if latestSize is current at that moment. Right now it is written inside a Runnable posted to the UI thread, so the `this.latestSize != size` check and the new base would read a value that lags behind the scan thread. I assign latestSize = size at the end of the size-change block, right after the four entries go into scannedSizes. The value is then in step with the callbacks that read it. The UI runnable no longer writes it.

The big number animates in updateCleanedSize. Today every report that grows the total calls it, even while an animation is running, which restarts the animation. I add `!sizeAnimating` to the condition so no new update starts during one. The comment says the end of the running animation picks up the newest total. I still need to confirm that the end listener reads latestSize and clears sizeAnimating, or the final figure could stay short. In the branch that sets the text directly, only "GB" and "KB" are treated as two-letter units. StringUtils.formatBytes gives values like "30.9MB", so MB also needs its value and unit split by two characters. The KB and B handling stays as it is.

At scan finish, topLayout.setProgress(1, …, trash_found) runs at once through runOnUi. The last progress update, though, is posted with postOnUiDelayed(…, 500), so it can arrive later and overwrite the finished state. I post the finish with the same 500 ms delay. ThreadPool posts both through Handlers on the main looper, so two posts with the same delay should run in post order, and the finish comes after the last progress update. I prefer that to tracking a "finished" flag in the progress runnable.

Two smaller fixes. The clean flow calls cleanAnimation.c() and cleanAnimation.a(listener), names whose meaning is unclear. The view's API for this is playAnimation() and addAnimatorListener(), so I call those, and the listener stays the same. onAdEvent(int key) has an empty body. It should show the fullscreen ad through AdManager.getInstance(this).showFullscreenAd(key), the way OptimizeActivity does for its fullscreen key.

Tests should pin down the per-type split. With reports 10 and 25 for APP_MEM followed by 40 for APP_TRASH_FILE, memory should be 25 and app cache 15, not 15 and 30. A repeated identical total must not append another four entries. Formatting should render a MB value with its two-letter unit. The finish summary must land after the final progress post, and no new animation may start while sizeAnimating is true.